Our custom views read their XML attributes through a hand-maintained StyleableAttrs class instead of the generated R.styleable arrays. They must keep their attribute order in step by hand, so a drift can silently read the wrong values. Every view should use the generated arrays.

ExpandableTextView obtains its TypedArray from StyleableAttrs.ExpandableTextView but then indexes it with R.styleable.ExpandableTextView_etvTextColor and its siblings. Those indices are only correct if the handwritten array lists the attributes in exactly the order aapt generates. Nothing enforces that, so adding or reordering an attr in the XML declaration can make a view read a colour or size from the wrong slot. The same pairing appears across the widget set: EmojiEditText, EmojiTextView, DatePicker, CustomProgressView, the Ptr views, LeftIconRightIconView and others. So I'm switching every call to R.styleable.X, the array that the indices were built against.

Per file this means swapping the array argument and dropping the com.bramevel.StyleableAttrs import. Comments that tell readers to keep indices in StyleableAttrs order are now stale and get removed or repointed. Each declare-styleable name used (ExpandableTextView, emojIcon, PtrListView and the rest) has to exist in the resources for R.styleable to compile. I'll also check whether anything else still references StyleableAttrs before retiring it. A test should inflate each view from XML with a non-default attribute and assert that the value, such as ExpandableTextView's text colour, lands where expected.